Whenever the upload screen comes back to the foreground, for example after the user switches away and returns, it zips the log files and starts an upload again. One visit should produce exactly one zip and one upload. The screen must still receive every progress and completion update from the upload so it shows progress and closes when done.

Right now onStart does two jobs. It sets the status to "Zipping log files..", starts a worker thread that zips the logs and then launches the upload, and from inside that thread it posts registration of uploadStateReceiver back to the UI thread. onStart runs on every return to the foreground, not only the first, so each stop and start zips again and sends another upload. The receiver registration also depends on a runnable posted from the worker thread, which is an awkward way to order it before the service's first broadcast.

I'll split the two jobs. Zipping and starting the service move to the end of onCreate, so they run once per activity instance. onStart then only registers the receiver, directly on the UI thread; onStop already unregisters it. Because the thread posts the service start back to the UI thread, it runs after onStart returns, so no early state broadcast is missed. Broadcasts sent while the screen is stopped are still lost, and I'm not trying to fix that here. A test should check that opening the screen starts exactly one UploadService and that the screen still reaches 100% and finishes. Ideally it also checks that a stop and start does not start a second service.